The cloud-save merge test in PlayGamesTest, which saves progress on one install and merges it on another, is flaky. It assumes that a fixed number of rendered frames is enough for the cloud save to load after startup. It also assumes the saved-timestamp preference starts at zero. On the second install it relies on a short sleep and a fixed frame count before checking the merged values. When timing varies, it checks state too early or waits on the wrong condition. The test should wait for the actual load and save events, so it passes for the right reasons every time.

At present the test starts MainScreen and calls frames(10), then sets a max unlocked level of 9, a high score name and 100 diamonds. Nothing guarantees that the cloud snapshot has finished loading by then. If the load lands after these writes, it can overwrite or reorder them. Then AppStart.stop() runs, and the test polls up to 600 times, every 50 ms, while the CLOUD_LAST_SAVE_TS preference equals zero. That loop exits at once if an earlier save already left a nonzero timestamp, so it does not really wait for the save that stopping triggers. On the other install the test sleeps 5 ms between writes and runs another frames(10) before asserting the merge. That is again a guess at timing rather than a wait for the load.

My plan is to replace each fixed wait with a wait on the event that matters. After the first start I assert that until(() -> CloudSaveUtil.getInstance().isLoaded()) becomes true. This needs the CloudSaveUtil import. Before stopping, I read the current CLOUD_LAST_SAVE_TS into a local variable. The polling loop then waits until the value differs from that local, not from zero, so it picks up this save even when an earlier one exists. After the second start I wait until CLOUD_LAST_LOAD_TS is nonzero. That presumably holds only once a load has completed on the fresh install, and I should confirm that anotherInstall() clears it. I am dropping the SystemClock.sleep(5) as well. If the merge depends on distinct write timestamps for highScoreName, I still need to check that the assertion on "Second" holds without it.

The test should still pin down each key's merge rule. The maximum level 9 wins over 5. The most recent name, "Second", wins. Diamonds add up to firstDiamonds + 30. Wrapping each wait in assertTrue means a timeout fails clearly, instead of moving on to misleading value checks.